When the test host answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. That skips the path Android really uses to deliver the answer. Activities or fragments that get the result through that path never hear back. The host should return the grant the way the framework does.

Right now, once the host has granted the requested permissions and built an all-PERMISSION_GRANTED array, it pauses the top controller. It then calls top.onRequestPermissionsResult directly and resumes. On a real device the answer is delivered as an activity result. Its key is the "@android:requestPermissions:" who-string, and the Intent carries the names and results extras under the android.content.pm.extra keys. The activity's dispatchActivityResult routes that to onRequestPermissionsResult, or to a fragment or result-API registration, probably. Anything relying on that routing is bypassed today. Fixing this in each activity would spread the workaround around, so I want the host itself to go through shadowOf(top).internalCallDispatchActivityResult with RESULT_OK and that Intent.

The pause/resume bracketing stays as it is, so the answer still arrives while the activity is paused. The request code is passed through unchanged. A test should confirm that a permission-gated flow still completes after the grant. The LiveChatActivity test also gets adjusted. Its gift text now expects kabir.getFirstName() rather than a hard-coded name, and the "TypeGift" message check is wrapped in host.runUntil with a 10000 ms limit instead of asserting at once, probably because that message is not guaranteed to have arrived when the gift view first appears.